When the welcome screen moves on to a destination activity directly, not through the ARouter login route, the extras passed along are lost. The target screen gets none of its data. The bundle should arrive as intent extras, the same way the login route receives it.

In both branches of WelcomeActivity's navigation, when no login is needed, I build an Intent for cls and call startActivity(intent, bundle). That two-argument overload treats the Bundle as activity launch options, not as extras. So the data is never put on the intent, and the target activity finds nothing in getIntent().getExtras(). The login path does not have this problem, because ARouter's with(bundle) carries the bundle as extras. That is why only the direct path breaks.

The fix is to put the bundle onto the intent as extras before starting it. Because bundle can be null, I call putExtras only when it is non-null and otherwise start the plain intent. putExtras returns the intent, so this fits in a single expression. I need the same change in both branches. A test should start the welcome flow with a non-null bundle and check that the target activity's intent holds those keys. It should also check that a null bundle still launches the activity without a crash.